Consuming purchases after an inventory query is unreliable. If the game calls CleanPurchase right after a successful inventory query, it can find no pending purchases even though the query returned owned ones. When that happens, or when the consume request cannot be started, the game's callback never fires, and the Lua side waits forever. Pending purchases should be visible as soon as the query succeeds. A consume that is already under way should not be affected when the pending list changes later. A failed start should be reported to the caller as a failure instead of only being logged.

Right now the inventory-query listener clears m_purchases on the UI thread. It then starts a worker thread that walks the purchases, adds each one back to m_purchases, and builds the JSON for the caller. So there is a window where the list is empty even though the query found owned purchases. A CleanPurchase in that window sees an empty list and does nothing, and cleanCallBack is never called. CleanPurchase itself hands the live m_purchases list to consumeAsync. The consume then works on the same object that the next query clears and refills, and that the consume listeners probably change too. Both catch blocks around consumeAsync only log, so an IabAsyncInProgressException or any other error leaves the caller hanging.

To fix the window, I will refill m_purchases straight from inventory.getAllPurchases() next to the clear, on the UI thread. The per-purchase add in the worker loop then goes away. That way every write to the list happens on the UI thread, and the worker only reads. I considered keeping the refill in the worker and making the list thread-safe, either by wrapping it in a synchronized list or using a concurrent list. That would still leave the ordering race, where CleanPurchase runs before the worker gets to the list. Moving the refill does fix it. For the consume, I will pass a new ArrayList copy of m_purchases. A later clear or refill then can't change what is being consumed, and I don't have to reason about how consumeAsync iterates its argument.

For failures, both catch blocks should call cleanCallBack.FailedCallBack when a callback is registered, then set cleanCallBack to null so it can't fire a second time later. The in-progress case can pass e.getMessage(). The generic case passes an empty string, as it does now for other string callbacks. The empty-list case stays as it is: nothing runs and no callback fires. The doc comments on the field, on CleanPurchase and in the query listener need to match the new behaviour. The other places that touch m_purchases, the consume-finished listeners, probably already run on the UI thread, but that still needs a check.

A test should query an inventory that has owned purchases and call CleanPurchase at once. It should check that the list is non-empty and that consumeAsync receives those purchases. It should also force consumeAsync to throw IabAsyncInProgressException and check that FailedCallBack fires exactly once with the message. Finally, it should check that clearing or refilling m_purchases after the consume starts does not change the set handed to consumeAsync.